A trace broadcast request currently carries full export data objects for each trace item. Receivers only need the names of the items to record. The request should carry just the item names, so it stays small and no longer depends on the export data type.

TraceBroadcastRequest holds an ImmutableList of ExportData objects. It rejects a null list at construction with Preconditions.checkNotNull, accepts an empty list, and hands the list out from getItems without copying it. Carrying whole ExportData instances in a broadcast is more than the request needs, because what is being asked for is which items to trace. It also ties the trace package to the export package through an import. I want the field, the constructor parameter and the getter to become ImmutableList of String holding item names. I will reword the javadoc to say so and drop the ExportData import.

The null check and the no-copy getter work the same with strings, so they stay. Every caller that builds or reads this request has to change too. Senders must map their items to names, and handlers must look items up by name, probably through whatever registry resolves ExportData today, which still needs a look. A test should pin down three things: names round-trip unchanged through getItems, an empty list is accepted, and a null list throws.